Moving a directory can leave a loading dialog stuck on screen. The loading indicator is launched on a delay so it only appears for slow moves. It can still fire after the move has already finished. Once the move completes, the loading indicator must never be shown.

In moveDir, a GlobalScope coroutine waits 500ms. If moveState is still false it posts "showLoading" through addEventLiveData. The move itself runs FileUtils.move, clears the Hawk key "compress_temporary_move", and then sets moveState to true. Nothing ties that flag write to the delayed coroutine. moveState is a plain captured var, so the coroutine can read a stale value. The check-then-post also races with the flag being set, which can leave a loading event posted after the move is done and possibly after any hide event.

Tightening the flag would still leave the race. Instead I keep a handle to the launched job and cancel and join it right after the move. Once that returns, the delayed block has either finished or will never post. The join must run under NonCancellable. If the caller is cancelled because the screen closed mid-move, the join would otherwise throw and skip the later database path rewrite. A test should check that no "showLoading" is posted after a fast move returns, and that the path update still runs when the caller is cancelled.